The app's activities that extend RootActivity, PlayBackAlbumActivity among them, need to build again alongside the other build fixes in the project. Their onCreate and onDestroy overrides must fit what RootActivity now expects, and lifecycle behaviour must stay exactly as it is.

PlayBackAlbumActivity overrides onCreate and onDestroy as protected. onCreate sets the layout and wires views before initData. onDestroy calls super and cancels the running tasks so their callbacks stop touching views. The same pattern appears in SDCardInitActivity, EZMessageImageActivity and WarningAlbumActivity, and all of them are being widened to public together. That probably means RootActivity now declares these two methods public. Java rejects an override that narrows access, so each subclass has to match. Android's Activity declares them protected, and widening is always allowed, so making the overrides public is the least intrusive fix. The other route, changing RootActivity back, would probably undo whatever needed public access there, and I'd still have to check that.

Only the modifier changes. The bodies, the order of super calls and the task cancellation stay the same, so runtime behaviour does not move. I still need to look for any other RootActivity subclass still declaring these methods protected. The real check is that the whole module compiles. Beyond that, a quick run of open and close on each activity should confirm the tasks are still cancelled in onDestroy.